The dialog builders in DialogFactory all clear the window background by passing a bare 0 to ColorDrawable. The result is right, but a reader has to know that 0 means a fully transparent ARGB colour. The same magic-number habit shows up elsewhere in the project, in activity result codes and in SharedPreferences modes. I want these literals replaced by the platform's named values so the intent reads directly from the code. How each dialog looks and behaves must stay exactly as it is today.

Every public builder in DialogFactory starts the same way. It creates a Dialog on mCtx, sets the window background to a ColorDrawable built from the int 0, inflates R.layout.dialog_notice and looks up the title and content TextViews. That applies to all four getNoticeDialog overloads, getExitDialog, getNetWorkDialog and the first builder whose comment explains the transparent background. The 0 is an ARGB colour with alpha zero, which is what lets the layout's own shape show instead of the default dialog frame. The first builder documents that intent in its comment, but the other builders repeat the literal without explanation.

The problem is readability, not behaviour. ColorDrawable(int) takes a packed colour, and a plain 0 could just as well be a resource id, a flag or a placeholder to someone skimming. Color.TRANSPARENT is defined as 0, so swapping it in gives the same drawable and documents why the value is there. This needs a new import of android.graphics.Color next to the existing ColorDrawable import.

I considered pulling the repeated background setup into a private helper, since every builder shares those lines. That would be a larger refactor of a file whose methods are otherwise near-duplicates, and it goes beyond what I want right now. The goal is to name the constant, not to reshape the factory, so I keep the call inline in each builder and change only the argument. I also considered Window's setBackgroundDrawableResource with android.R.color.transparent, but that switches from a colour value to a resource lookup for no gain.

I should cover every occurrence in this file so no bare 0 is left for ColorDrawable. By my count there are seven builders, one for each getWindow().setBackgroundDrawable call. The same cleanup belongs in the related spots. In ZoneDetailActivity, setResult(0) in the click handler becomes setResult(RESULT_CANCELED), which is also 0, so callers checking the result code see no difference. In Pref, every getSharedPreferences(filename, 0) becomes Context.MODE_PRIVATE, which is likewise 0. The class comment there currently says "mode 0 (MODE_PRIVATE)" and should then just say MODE_PRIVATE. None of these change a stored file, a returned string or a result code.

For edge cases, the only risk is a typo, such as picking Color.BLACK or a different mode constant, or missing one call site. Since the named constants equal the old literals, the compiled values match and no migration is needed. Existing saved preferences keep loading from the same "data_saved" file in the same mode. Other classes may have similar bare literals, probably, and deserve a separate look.

A test would check that a dialog from each builder has a window background that is a ColorDrawable with colour Color.TRANSPARENT, or an alpha of zero. That pins the visual contract rather than the literal. For Pref, a round trip through saveMemberNo and getMemberNo should still return the saved value, and getMemberNo should still return an empty string when nothing is saved. For ZoneDetailActivity, a test would check that the handler finishes with RESULT_CANCELED.